The Utils class names are misleading. The class called PermissionChecker actually checks whether the Xposed module is active, and the real permission-checking helper is called PermissionChecker2. Each class should carry a name that matches its job, so callers like PermissionsActivity and SplashActivity read correctly and nobody picks the wrong class.

Right now PermissionChecker checks whether the marker file "xposed" exists in the storage directory, updates settings and posts an XposedEnabledEvent. SplashActivity even stores it in a field named xposedMonitor. The permission helper with hasDeniedPermission lives in PermissionChecker2. PermissionsActivity builds a PermissionChecker2 to find denied permissions, and SplashActivity does the same in requestPermissions. I'll move the marker-file logic into its own class named after what it does. Then the PermissionChecker name is free for the permission helper, which takes a Context and keeps only the application context. That is better than just renaming the Xposed class and leaving the "2" suffix in place.

In this activity the only change is the import and the constructor call. The loop over EXTRA_PERMISSIONS calling hasDeniedPermission stays as it is. SplashActivity needs the same swap, and its xposedMonitor field needs the new monitor type. Any other users of PermissionChecker2 or of the old PermissionChecker.check() probably still need a look. A test should confirm that hasDeniedPermission returns true as soon as any one permission is denied, false when called with no arguments, and that the monitor still reports the marker file's presence.